Tab content fragments get their host callback through a reference to the init runnable instead of the main tab fragment that owns them. Their host should be tied directly to the main tab fragment, which owns the tabs and their selection state.

Right now MainTabInitRunnable builds each tab fragment by hand. It sets mParentFragment and mHost by reflection because no transaction attaches the fragment, then calls onAttach and onCreate. The host it sets is a TabFragmentHostCallback built with the runnable itself as owner, and the main tab fragment's context. A short-lived runnable is a poor owner for a host that outlives it. Anything the host wants, it would have to reach through the runnable's tabFragment field.

I'll pass this.tabFragment directly as the owner and use a host callback type keyed on the main tab fragment. I keep the same context, null handler and 0 arguments so attach behaviour stays put. The main tab fragment is also renaming TabConfig fields to selectedTab and tabCount, and relaxing selectTab and reportTabEvent to package-private. The new callback probably calls those, and that needs checking. A test should confirm that a manually attached tab fragment has a non-null host and context after onAttach.